When profiles are sorted in AgentUIUtils, any profile that has no offerings disappears from the sorted array, and stale or duplicate entries are left at the end. Every profile should still be present after sorting. Profiles without offerings should be placed after the sorted ones, so lists built from this array stay complete and correct.

Today sortProfiles maps each profile to its element. It feeds each profile's offerings into SortUtil.ProfileSorter, then refills the elements array from getSortedProfiles(uninstall). A profile with an empty offerings list never goes into the sorter, so it is never written back. The array has the same length, so its tail keeps whatever was there before. That can be a duplicate of a profile already written earlier, while the empty profile is lost. This assumes the sorter returns each added profile only once, which still needs a look.

I'd rather not teach the sorter about profiles without offerings, since it sorts by offering. Instead I'll collect the elements whose getOfferings() is empty during the same loop and append them after the sorted ones, keeping their input order. A test should pass a mix of profiles with and without offerings, for both uninstall values. It should check that every input element appears exactly once and that the empty ones come last.